MaintenanceApiRepository_Factory and the other provider classes are typed against a project-local StringSource interface. That leaves them out of step with the standard javax.inject provider contract the dependency graph expects. The factories should implement and accept the standard Provider type, so the generated graph wires together consistently.

Right now MaintenanceApiRepository_Factory implements StringSource from the unnamed package. It also holds a StringSource<ApiService>, which its constructor and static create() take as well. get() builds a fresh repository through newInstance(apiProvider.get()). The name StringSource is unclear, since it is used to supply an ApiService and not strings. The component side is moving to javax.inject.Provider and dagger.internal helpers such as Preconditions and DoubleCheck, and I want every factory on that same contract. That way the component can pass its providers straight in with no adapter.

The fix is a type swap only: the import, the implemented interface, the field, the constructor parameter and create()'s parameter all use Provider. The behaviour of get() stays exactly as it is. ApiRepository_Factory and IdProvider need the same treatment, and any remaining StringSource references elsewhere still need a check. A test should confirm that each get() call fetches the ApiService from apiProvider again at that moment and returns a new repository.